The boss classes use a field named `bigAttackThreshold` as the standard amount of damage a boss deals each turn. Every boss hits its tank for the full amount and scales its other hits from it. The name suggests a limit or trigger point that decides when a "big attack" happens. That misleads anyone reading or tuning boss damage. Please rename the field to say what it is, the base damage per hit, everywhere it is used, including the comments that mention it. Combat behaviour must stay exactly as it is: same targets, same fractions, same amounts.

In `RivalGuildBoss.takeTurn`, the boss first hits the tank for `bigAttackThreshold`. It then hits one random non-tank for a quarter of it. Stages 1 through 4 each create two effects: freeze, burn, weaken and poison. Each effect's victim takes `bigAttackThreshold / 4`. Once HP is at or below 50% and stage is 5, a random non-tank also takes `bigAttackThreshold / 7`. The value is never compared against anything. It is only the reference amount that every hit is a whole value or a fraction of. "Threshold" is the wrong word for that.

The same pattern appears in the other bosses. `DeadskullBoss`, `FireDemonBoss`, `NoliffBoss`, `GheerchekBoss`, `InductusBoss` and `FirePillarBoss` all pass the full value to the tank and fractions such as /4, /5, /6, /7 or /10 to everyone else, while `LasserBoss` only hits the tank for the full value. `InductusBoss` also passes a third of it to `TargetSelector.cascadeDamage`. The field is probably declared on the shared `Raid` base class and set per boss from somewhere else. I still need to check where it is declared and assigned, and rename it there too. Otherwise nothing compiles.

I'm choosing a straight rename to `baseDamage` over two lighter options. One is a clarifying comment on the old field. The other is a new, well-named accessor with the old field left in place. A comment doesn't fix the dozens of call sites, which would still read as "threshold / 4". Keeping two names for one value invites someone to set one and read the other. `baseDamage` matches how every call site uses the value: the full hit on the tank, with everything else derived from it. Comments that talk about the value get the same wording. That covers the quarter-hit note in this class, the "sixth of" comment in `DeadskullBoss`, the `LasserBoss` class Javadoc, and the `FireDemonBoss` and `InductusBoss` notes. Otherwise they would refer to a name that no longer exists.

The rename has to keep every expression identical apart from the identifier. These are integer divisions as written, so `baseDamage / 4` truncates exactly as `bigAttackThreshold / 4` did. I should not touch operator spacing in a way that changes grouping. I also should not "fix" any of the odd constructs I pass on the way. One is the `GheerchekBoss` loop whose body is only the next statement. Another is `InductusBoss` indexing element 0 of the party. Those are outside this task.

Beyond the boss classes, I need a project-wide search for `bigAttackThreshold`. It may be referenced in raid or dungeon setup code that assigns per-boss values, in balancing data, or in other bosses I haven't opened yet. Any string-based lookup, such as reflection or serialized save data keyed by field name, would need a look. A compile-time rename won't catch those.

Since behaviour must not change, a test should pin down the damage amounts rather than the name. Take a fixed `baseDamage` and a party with known members. After one `takeTurn`, the tank should have lost the full amount and a non-tank a quarter of it in `RivalGuildBoss`. The stage-gated hits at each stage should still be a quarter, and the 50% hit a seventh, with integer truncation. The same check on one or two of the other bosses, for example the tank plus three quarter-hits in `FireDemonBoss`, would confirm the rename didn't shift any fraction.